Several failures make the game misbehave on real phones. Submitting a score freezes the screen until the server answers. A player name containing "&", "=" or a non-ASCII letter is sent garbled, with a wrong Content-Length. The game crashes at start when the phone reports no locale. It also fails to reach the menu when the phone's record storage is full. Text resources longer than 50 lines are cut off. I want submission to run in the background and the name to arrive intact. The game should start in English without a locale, reach the menu with full storage, and read text files of any length.

Today HighScoreSubmitter does all its network work in its constructor. It opens the connection, writes the body and reads the reply there. Its run() method only clears the flags and then sleeps in a loop forever. So whoever builds the submitter from the submit command blocks the UI until the server replies or the connection fails. I will store imei, username, score and email in fields, call start() from the constructor, and move the body of the work into run(). That also ends the idle sleep loop. result is written by the worker and read by the UI, so I will make it volatile.

Encoding is wrong as well. The code builds the whole "imei=…&name=…" string and then passes all of it through urlEncode. That helper has no cases for '&' or '=', which is the only reason the separators survive. A name like "J\u00f6&A=1" therefore injects extra fields. The better fix is to encode each value on its own and leave the separators alone. That also lets urlEncode escape '&' as %26 and '=' as %3d. Content-Length uses encodedBody.length(), which counts characters, but the stream gets encodedBody.getBytes(). A non-ASCII letter can make those differ, so I will send the byte count. The check code is computed from the raw username, and its displayed value must stay the same.

GameStrings.lookup("language") calls substring on System.getProperty("microedition.locale") directly. A phone that reports no locale throws there. A null locale should fall back to "en", the same as an unsupported one. StringTable allocates a fixed 50-slot array, so a longer file overflows it. Every line except the last ends with its two-character delimiter, so text.length() / 2 + 1 is a safe upper bound on the number of lines.

For the full-storage case, I still need to look at what startup writes to the record store. It probably does not tolerate a failure there, so the menu never appears. The fix belongs in the startup code, not in the test.

The tests need to pin all of this down. In the submit test the HTTP handler will wait on a latch before recording the post. Right after the submit command, posted must still be empty. A synchronous submit would block until the latch timed out and then fill it. After releasing the latch, the body must end with "&name=J\u00f6%26A%3d1&score=100&lang=en&email=". The offline page must show the raw name, with a check code computed from the sum of its characters plus 1100. Since posting is now asynchronous, the registration test must also wait until exactly one post has arrived before checking it.

startShowsTheMenu will restart with a MemoryRecordStoreManager that reports zero available space. It must still reach state 1, and it must restore the real manager in a finally block. The language test gains a start with a null locale and expects the English menu. RulesTest reads line 60 of a long table.